In WebinKeyConstants, the lookup methods getWebinKeyList and getWebInKeyListData name their parameter "key", but the argument is a WebinKeyType, not a key. Readers and IDE hints can mistake it for an individual key. The parameter name should say it is a key type.

Both static methods take a WebinKeyType and use it directly as the lookup into valueMap. getWebinKeyList returns the list stored under that type. getWebInKeyListData joins the vals of that list with commas, and gives an empty string when the list is null or empty. The name "key" is ambiguous in an enum whose constants are themselves keys. A caller could read it as a single WebinKeyConstants value rather than the type that groups them. Renaming the parameter to keyType fixes this without touching behaviour. The same cleanup is happening in sibling enums: PartnerEntityType.fromName and Language.fromLanguageCode and its constructor get names that match what they actually receive.

This is purely a rename inside the method signatures and bodies. Java parameter names are not part of the call contract, so callers need no changes. The lookups, the null/empty check and the joining logic stay exactly as they are. A test only needs to confirm the existing behaviour still holds. For example, a type with keys "A" and "B" should still give "A,B", and a type with no entries should still give "".